The browser UI code is full of casts that do nothing: items taken from already-typed adapter lists, fragments passed where their contract view is expected, an activity cast to Activity, and a list cast to MutableList. They clutter the code and produce compiler warnings. Please remove them without changing behaviour.

In FavoriteFrgament, both the item-click and the menu-click handlers read websiteAdapter.websites.get(postion) and cast the result to Website. The list is probably already typed with Website elements, so the cast only restates the type and draws a "no cast needed" warning. WebHistoryFragment does the same with WebHistory, and its comment still says the cast expects every entry to be a WebHistory, so that comment needs trimming too. Elsewhere, WebHomeFragment casts each fragment to its own Contract.View and then no longer needs those imports. WebMainFragment casts requireActivity() to Activity, and WebPagePresenter casts webviewList to MutableList<WebView> before add, clear, get and removeAt.

My approach is to delete the casts and leave everything else alone. Dropping them only compiles if the declared types already fit, so a clean build is the real check. Otherwise I still need to look at how websites and webviewList are declared. Behaviour doesn't change, so the existing tests cover it. If I add anything, the favourite click should still load item.website_url, and the delete dialog should still act on the captured item.